The mic-seat adapters no longer build against the current mic-seat model, where a seat's offline state is read by calling `isOffline()` instead of reading a field. Related room and profile call sites have the same mismatch. They need to compile again, and seat online/offline indicators must keep updating as they do now.

In ChatRoomMicAdapter, `refreshOnlineState` takes the seat's offline flag as `item.isOffline` in three places. One is the full bind in `convert`. The other two are the payload branches, one of them "PAYLOAD_MIC_STATE". The mic-seat model now exposes offline state as a method, so the property-style reads no longer resolve. I could restore a property on the model so these lines stay as they are. I'd rather keep one way of reading that state and move the callers to `isOffline()`. That also matches the other model-side accessors that are changing at the same time. Nothing else in the adapter changes: occupy, micState, userId and the family-room badge logic stay as they are.

The same edit is needed in GameRoomMicAdapter's three `refreshOnlineState` calls. Its `setMicData` now takes a read-only `List<MicInfo>`. UserDetailDialog switches to property reads for `isFamilyRoom`, `isRoomOwner` and `roomData`, assigns `showBackground` as a property, calls `getGenderType()`, and uses the new ConfirmDialog argument names. Other callers probably need a look too. A test should check that an occupied seat whose user goes offline shows the offline indicator. It should hold both on a fresh bind and on a "PAYLOAD_MIC_STATE" partial update.